When decrypting a downloaded file in DownloadFile fails, the error is only logged. Execution then carries on and logs that the file was decrypted and saved, so callers cannot tell that the decryption failed. Decryption failures should reach the caller, and the misleading success message should not appear.

Right now the call to enc.decryptFileAES256(filePath, fileSave, _AESKEY) sits in a try block with three catch clauses, for InvalidCipherTextException, IOException and InterruptedException. Each one only calls LOGGER.error and falls through. Control then reaches the "decrypted and save it in" info line even though fileSave may be missing or partial. The comment above the key lookup even describes this behaviour. I want each catch to keep its log and then rethrow, wrapped in a RuntimeException that names filePath and keeps the original cause. That way the method's signature stays as it is and callers see a clear failure.

InterruptedException needs extra care. When it is thrown, the thread's interrupt flag is cleared, so I restore it with Thread.currentThread().interrupt() before rethrowing. The comment has to change to say errors are now rethrown. A test should check three things: a corrupt ciphertext leads to a RuntimeException whose cause is the original exception, no success line is logged, and after an interruption the thread's interrupted flag is still set.